Fetching the app config at startup is not hooked up to a working request path. The config manager's callback methods don't match the success and error contract the request layer offers, and its counting events go through a reporter we no longer want to use. We want the manager to receive the backend's config reply through that shared contract and to report its `count_app_config`, success and failure events through the Umeng reporter. A failed request should still fall back to the cached config. Without this, startup runs without the server's switches and the config events go uncounted.

Today the manager implements the request callback for `AppConfigBean` with methods named `onConfigSuccess` and `onConfigFailed`. The anonymous callback it registers next to the splash ad timeout uses the same names. On failure it returns at once when no listener is set, which also skips the cache fallback. It reports `count_app_config_fail` with "code msg" unless the code is -1, then tries the cached JSON under `KEY_APP_CONFIG_INFO`. On success, when both the model and `appConfig` are non-null, it applies the model, reports success and runs `ConfigFallbackTask`. `fetchAppConfig` reports `count_app_config` before it calls `networkClient.request(this)`.

The client's `RequestCallback` declares `onSuccess(data, code, msg)` and `onServerError(isFail, code, msg)`, so the manager's overrides match nothing. The manager already implements the interface directly. The simplest fix is to rename its two overrides and the two in the anonymous callback, rather than add an adapter class that would forward calls back into it. Under the client's contract, a reply that never arrives comes with `isFail` true and code -1. That means the existing `code != -1` check still keeps transport failures out of the failure event, which is what the comment describes. The client only calls `onSuccess` with a non-null result, so the null-model guard becomes mostly defensive, but I leave it in.

On the reporting side, I switch the three event calls from `EventReporter` to `UmengReporter`. I still need to confirm that `UmengReporter.getInstance()` offers `reportEvent(context, name)` and `reportEventWithType(context, name, value)` with the same meaning. The event names and the "code msg" value stay as they are.

A test should drive both paths with a stubbed client. On a server error with a code other than -1, it should check that the failure event is sent with "code msg" and that the cached config is used. On code -1 it should check that no failure event is sent. On success it should check that the config is applied and `count_app_config_success` is sent. It should also check that the callback registered through `addCallback` sees the result alongside the manager.